In the micro house list, a pull up that fails to load skips a page. The page index has already advanced, so the next pull up asks for the following page and the failed page's houses never show. A retry after a failed pull up should request the same page again.

Right now handleMicroHouse only shows the load-error Crouton when a request fails. By then mDownPageIndex has probably already been incremented for the pull up, though the increment sits somewhere else and I still need to confirm where. The existing comment even says the next pull up skips the failed page. mIsDownOrUp is false after a pull up and true after a pull down, so I can use it to tell the two cases apart. In the failure branch I decrement mDownPageIndex only when mIsDownOrUp is false. A pull down presumably resets the index rather than advancing it, so stepping it back there would be wrong.

An alternative is to advance the index only after a successful response. That means moving the increment out of the request path, which is a bigger change. Stepping back locally is the smaller fix. I also need to update both comments: the one on the field, since it is now read on failure too, and the one in the failure branch.

A test should fail a pull up and check that the retry requests the same page. It should also check that a failed pull down leaves the index unchanged.